This class does not compile, and the search glass overlay it draws comes out wrong. The class implements Function2 but never imports it, and it never imports Unit either. The close and search icons are held in a type that the icon-drawing code and the shared search icon cache do not use. The glass outline is written as curve segments that carry only a control point and an end point, which is not how that segment kind is read. The wanted outcome is a class that compiles cleanly, consistent icon types across the UI code, and a correctly shaped magnifier glass.

This lambda switches on an index. Cases 9, 17 and 24 draw a 16.0-sized close icon tinted from the palette's content color. The default branch builds a search icon plus a "Search.Glass.Regular" overlay vector and stores it in the static field LyricSettingsUiHelper.cachedSettings, so the overlay is built once and shared by every instance. Right now every icon local is declared as Request2. The Kotlin function and Unit types this class relies on are not imported, so the class cannot resolve the Function2 it claims to implement.

Other code is moving its icon slots to ImageVector. GlassSearchBar now takes ImageVector for searchIcon and closeIcon, RenderRequest.target is ImageVector, and TextStyleRenderer.styleState and ComposableLambdaWrapper2.content are too. Whatever IslandUtils.getCloseDemiboldIcon and LyricUtils.getSearchIcon return, and whatever IconKt.Icon accepts, probably follows the same type, so I retype the four locals to ImageVector. cachedSettings has to agree with its declaration, and I still need to check that helper. I prefer this to casting at each call site. A cast would leave the cache and the builder result disagreeing, and it would hide a real mismatch until runtime.

The geometry problem is separate. Each curve segment in both subpaths is built from exactly four floats, such as 715.9, 347.2, 723.9, 346.7: one control point and one end point. That is a quadratic segment. A cubic segment needs two control points and an end point, so these values only make sense as quadratic. Using PathQuadTo reads each point in its intended role. I keep the variable names because they are only names, and renaming all of them would add noise. The PathMoveTo and PathLineTo entries stay as they are.

Order and structure need care. The comment on the command list says it holds two subpaths, each starting with its PathMoveTo and ending with PathClose.INSTANCE, and that list order is the drawing order. So I change only the segment type and keep every entry in its place. The first subpath runs from 695.9,335.2 around the handle and the outer ring and returns to that same point. The second starts at 157.9,671.2 and traces the inner ring back to its start. Moving any entry would reshape the outline.

The cache makes one edge case worth noting. Because the overlay is static and built only when the field is null, a wrong first build would stay for the life of the process. The builder parameters stay the same: the 28 by 28 size, the 1333.3833 viewport, and the path added with a 1.0 / -1.0 scale and the 95.2417, 1238.1417 offset. The fix is purely the segment kind. Other files are going through the same kind of cleanup, such as SolidBrush becoming SolidColorBrush in GlassSearchComponents and z92 becoming Modifier2 in ComposeUiHelpers. The sibling lambda classes are getting the same two imports, so I match them here.

A test should build the overlay through the default branch and check four things. The command list should contain two subpaths, each beginning with a move and ending with a close. Every curve entry should be a quadratic segment holding the listed control and end coordinates, in order. A second composition should reuse the same cached instance. The close icon branches should still pass a non-null ImageVector and the close string to the icon call.